The generated GraphQL operation classes, such as GetSmartElectricityReadingsQuery, still type their response adapters and JSON writer against an in-house layer (ResponseAdapter, AdapterFactory, JsonWriter). Each file wraps adapters through a different factory call. The operations should use Apollo's own API types and helpers directly, so they compile against the Apollo runtime and stay consistent with one another.

Right now GetSmartElectricityReadingsQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER with AdapterFactory.obj(ElectricityDataAdapter), and it imports JsonWriter from the same unnamed package. The sibling operations each do this a little differently: objectAdapter, toObjectAdapter, and obj with an extra false argument. So this layer adds indirection and drift without adding value. Apollo already supplies Adapter, JsonWriter under api.json, and an obj() extension on Adapter. I swap the imports, change the return type of adapter(), and build ADAPTER as ElectricityDataAdapter.obj(). The Query interface probably expects Apollo's Adapter here anyway.

I leave the other unnamed imports in place: CompiledType, DateTimeAdapter, the selections, and the variables adapter. ROOT_FIELD stays untouched. The same swap has to happen in every generated operation at once, or the shared layer can't be dropped. Once nothing imports them, AdapterFactory and ResponseAdapter can probably go. One thing still needs a look: CredentialsDataAdapter currently gets obj with a false flag, and I need to confirm that plain obj() keeps the same behaviour there. A test should check that parsing a sample readings payload through adapter() gives the same Data as before, and that serializing the variables still works with the Apollo JsonWriter.